PicDrawing and the other Jce structs serialize through stream types from y8, with calls like e, f, g, y, i, j, k and m. These names tell a reader nothing about what each call reads or writes, and the structs do not use the stream classes that JceStruct itself declares. The structs should use JceInputStream and JceOutputStream and the readable read, readString and write calls. The encoding must stay byte-for-byte the same: same tags, same optional flags, same skip-when-null rules.

Today readFrom takes a c_2 and writeTo takes a d_2. On read, e handles the int fields status and failCode, f handles the long updateTs, y reads the string strOrderId, and g reads the nested DrawingResult through cache_result. On write, i writes ints, j writes longs, m writes strings and k writes structs. Tags run 0 to 4, and all reads are optional. I plan to swap the parameter types for JceInputStream and JceOutputStream. The typed calls then become the overloaded read and write, except that strings use readString on input. I am choosing the real JceStruct stream types over wrapping or renaming the y8 ones because the @Override methods are probably declared against them in JceStruct. The same mechanical swap is needed in DrawingTask, TimbreCloneTaskQueryRsp and the other PicDrawing classes, and probably more structs elsewhere, so that every struct compiles against the same signatures.

The risk is overload resolution. read(this.updateTs, 2, false) must pick the long overload, and status must pick the int one. That holds only while the field types stay int and long, and I will check this for each struct. The cast on read(cache_result, 4, false) still needs the JceStruct overload. The write rules stay as they are: numbers always, including 0, and strOrderId and result only when not null. A round-trip test should write a PicDrawing with a null order id and null result, then with both set. It should read each one back and compare the bytes against the old encoding, including a large updateTs value.